The script chat view models no longer compile. The abstract response hook in the base class and its override in the concrete view model disagree on signature. Some calls use property syntax where the types only offer getter or setter methods. The show-tip count attached to each reply also never moves forward as the user sends messages. I want the module to build again, and the tip count to go up by one with every message sent to a script.

Right now `BaseScriptTalkViewModel` declares `handleResponse` as taking and returning `BaseResponse<ChatMessage>`. `ScriptTalkViewModel` overrides it with `BaseResponse<*>`, so the override does not match. The fixed `ChatMessage` type is also wrong for `sendMsg`, whose response data lands in `msgReplayBean` and carries `user_coin`, `showTip` and `msg`. That is probably a different reply type. I could widen the base signature to a star projection, but then `resp.data` comes back untyped. Making the hook generic in `T` keeps the caller's type intact and lets the override just forward `checkDataNotPay()`. Elsewhere, `userInfo?.modelCode`, `showTip = …` and `viewModel.payType` in the refresh closure fail against types that probably expose only `getModelCode()`, `setShowTip()` and `getPayType()`. I switch those to the explicit calls. The post-message closure also needs `scriptId` and `id` to be nullable, because `sendMsg` passes nullable script ids around.

The behavioural part: `sendMsg` reads `ScriptShowCounter.getCount(scriptId)`, so nothing ever advances the counter. Besides that read, only the refresh closure's `resetCount` ever touches it. I replace the read with `incrementCount`, so each send bumps it and stamps the new value on the reply. I still need to check that `incrementCount` handles a null `scriptId` the same way `getCount` did. A test should pin two things: consecutive sends yield rising tip counts, and a refresh brings the next send back to the first value.